The invisible-characters cleanup in the chat messages code still calls the bidi helpers through the old BidiUtils object. Those helpers are now extension functions on String in app.util, so this class has to call them in that form to keep compiling and to match the rest of the utilities.

InvisibleCharsCleaner takes every package from retriever.getAllAppPackages() and drops nulls. It keeps only the packages where BidiUtils.hasBidiControls is true. For each of those it loads the chat messages and rewrites senderName and groupName through BidiUtils.stripBidiControls, then writes every message back whether or not anything changed. The bidi helpers in app.util are moving from an object to String extensions, which is probably the same utilities reshuffle that renames AppInfo to AppUtils elsewhere. This class has to follow, so I am swapping the single BidiUtils import for imports of hasBidiControls and stripBidiControls, and calling them on the receiver.

The nullable fields keep their ?.let wrapping, so nulls stay null exactly as before. I could shorten that to a plain safe call, but I am keeping the change mechanical. The filter, the loop and the write-back of every message stay as they are. Any other callers of BidiUtils still need a look. A test should pin down two things: only packages with bidi controls are processed, and null names stay null.